The local variables in the statistics screens' click handlers and adapters have names that mislead. The member follow-up rank entity is called genjinTwentyEntity, and other places use names like list, data and followUp for unrelated things. Rename them so each name says what it holds, with no change in behaviour.

In this activity's onItemClick, the entity fetched from parent.getAdapter().getItem(position) is cast to StatisticsShangjiFollowTotalMemRankEntity but held in a variable named genjinTwentyEntity. The name suggests some "twenty" entity, probably left over from code written for another list. It has nothing to do with a total-per-member rank. The handler does a null check, builds an Intent to StatisticsShangjiGenjinListByMemActivity and puts getUserId() under "userId". I rename the variable to genjinTotalMemRank and leave the cast, the null guard, the extra key and the target activity exactly as they are. I don't restructure anything, because the goal is only readability.

The same handler is copied in StatisticsShangjiActAnalysisFragment, so I rename it there too to keep the two consistent. I do the same kind of cleanup elsewhere: data becomes count, list becomes followUp, followUp becomes contact, and the misused shangjiTotalEntity and analysisEntity2 get proper names. None of this changes behaviour, so there is no new test to write. Compiling and a quick tap on a rank row, to confirm the same userId is still passed, is enough.